The registration test, like several others in this suite, reaches its screens by firing intents straight at activities. It also presets the onboarding flag and the language by hand, and it starts the auth screen with a checkout extra. Because of this, the tests skip the navigation a real user goes through, and they can pass even when the side menu entries are broken. The wanted outcome is for registration and the account check to be reached the way a customer reaches them, from the main screen's side menu. When a wait fails, the failure message should show which texts were on screen.

Right now `registered` gets the application context and writes the "Onboarding" preference to true. It then calls `Host.language("en-us")`, launches the host and opens `AuthActivity` directly with `putExtra("checkout", true)`. The login test later opens `AccountActivity` with a bare intent. None of this touches the side menu. The checkout extra also means the test is really walking the checkout sign-in path and labelling it registration. If a menu item stopped working, or a screen only rendered properly when opened through navigation, these tests would not notice.

`OrdersFragmentTest` already has shared helpers. `launched(backend)` probably does the onboarding and language setup and brings the app to the main screen, and `open(host, id)` probably picks a drawer entry by its menu id. I'd rather reuse those than keep copying the preference and intent boilerplate into each test. So registration goes through `R.id.nav_sign_in` and the account check through `R.id.nav_account`. That lets me drop the Context, Intent, ApplicationProvider and AccountActivity imports and pull in `OrdersFragmentTest` and `R`. The same move applies to the guest sign-in, subscription plans, nutrition facts and car-picking tests. Since the guest test then genuinely reaches sign-in from checkout, it should expect to land in `PaymentActivity` with the cart still there, not on `MainActivity`.

One edge case is that the sign-in entry has to be present in the drawer while the user is signed out, and the account entry once they are logged in. Opening the account screen comes after the `isLoggedIn` and `MainActivity` assertions, so the drawer should be in the logged-in state by then. What the tests need to pin down is the visible result: the verification prompt "Enter the code sent to" plus the number, and then the account page showing "Omar Haddad", the formatted phone number, the email and "0.0". The code-prompt and "Omar Haddad" `waitFor` assertions get `host.texts()` as their message so a miss shows what was actually on screen.